When barcode parsing fails, the camera fragment's parse result keeps whatever value it held before, which may be the result from an earlier scan. A failed parse should leave no result, so old barcode data is never shown or used for the current scan.

Right now run() checks that decodeResult.rawBytes is non-null, then assigns cameraFragment.parseResult from DranelioParser.parseBarcode and sets its symbol type. If parseBarcode throws DranelioParserException, the assignment never happens. The catch only logs, so parseResult keeps its previous value. The existing comment admits this. Whatever reads parseResult afterwards can then treat an earlier scan's data as the result of this one.

The fix is to clear parseResult to null inside the catch and update the comment so it says a failure leaves null. I could clear it before the try instead, but that would also drop a stale value on paths I haven't fully checked, and the catch is where the failure is known. I still need to look at whether downstream consumers of parseResult handle null properly. The remaining code in run() after the try/catch also needs a look for a dereference. A test should feed bytes that make the parser throw after a successful earlier parse, and assert that parseResult ends up null.